When a pending order's amend confirmation is open and the screen is turned, the recreated dialog comes back without its order details. It loses its title and rows, or fails outright. The confirmation should survive recreation with the same title ("Amend order - Buy") and the same rows, so the user can still confirm or cancel the amendment.

Today the static factory that builds the confirmation dialog hands it the order by setting the `model` field directly on the new instance. When the activity is recreated, the framework builds a fresh fragment through its no-argument constructor, so that field, and probably `kind` as well, is null. The dialog then has nothing to show. The fix that fits the fragment lifecycle is to put `model` (it can be serialized) and `kind` into the arguments Bundle at creation time. Then, in `onCreate`, when `model` is null, I read both back and rebuild the rows with `setEntries(model.toKeyValueList(kind))`. I'm not using `setRetainInstance` or saving state in `onSaveInstanceState`, because arguments also survive process restore. The null check leaves the normal path alone.

The test opens a pending order's amend confirmation and records its rows. It then recreates the activity through the Robolectric controller and finds the dialog again in the new activity's fragment manager. It should check three things: the dialog is showing, the title is unchanged, and the rows match what was recorded before the turn.